In the menu item card (type 6) list, a recycled row can keep showing the rating of the dish it showed before, even when the new dish has no ratings. The rating should appear only for dishes that actually have ratings, so rows never show a wrong rating.

In MenuItemCardType6ViewHolder's bind path, dishRatingItem is made VISIBLE, its layout params are adjusted, and its data is set when it exists and ListUtils.isValid(data?.rating) holds. There is no branch for the opposite case. The existing comment admits this: the view is only ever shown, never hidden. When a holder that once bound a rated dish gets rebound to an unrated one, the old visibility and content stay in place, and the user sees a stale rating.

The fix is an else branch that sets dishRatingItem?.visibility to GONE, with the comment updated to match. I use GONE rather than INVISIBLE so an unrated row does not keep empty space. A null view needs nothing, hence the safe call. A test should bind a rated item and then an unrated item to the same holder. The rating view should be gone the second time and visible again after a third, rated bind.